When the LINE binding pop-up opens, the member zone asks for the joining reward with only the shop id. The request carries no app version or language, and the reward is used once and then dropped instead of being kept with the zone's other card data. Agreeing to the consent pop-up also starts the LINE sign-in straight from the dialog, outside the zone's state. The reward should be requested with the app version and the device language and kept in the card store. A failed read should still show an empty reward list. Agreeing should go through the zone's view model, so the sign-in starts from the live fragment using the login settings' channel id.

Today `start()` calls `getLineJoiningReward(AppConfig.getShopId())` on the IO dispatcher and turns any Throwable into null. It wraps the list, or an empty one, in `BrivaNorInfo`, sets up `PriceFormatHelper` if needed and shows the dialog. The reward never reaches `repo.cardStore`, and the request has no version or language. The repository now has `getLineJoiningRewardInfo(appVersion, language)` and the card store has a `lineJoiningReward` field. So I hand the read to `LineJoiningRewardLoader` and build `BrivaNorInfo` from `cardStore.lineJoiningReward`, rather than keeping a second inline fetch here. The app version comes from `getPackageInfo(...).versionName`, falling back to an empty string when it is null, and the language comes from `Locale.getDefault().toLanguageTag()`. I still need to check that the loader writes an empty reward list on failure rather than leaving the field null, since `BrivaNorInfo` gets whatever is stored there.

In `showConsent()`, `onAgreeClick` captures the fragment and calls `LineLoginButtonHandler` directly. I route it through `LineBindingPrivacyConfirmAction`, which probably sets the new `lineBindingConsent` LiveData through `updateLineBinding`. The fragment observes that value, resets it to false and then starts the sign-in with `lineChannelId`. Resetting first matters so that a re-subscription after a configuration change does not launch LINE a second time. The fragment's new `onLineBindingEntryConfirmed` also leads into `showConsent`.

Tests should cover three things. A failed reward read still opens the dialog with an empty reward list. The version and language reach the request. Setting consent to true starts the sign-in exactly once and leaves the flag false.